The JSON adapter for the NorvaRio response is written against short, unclear type and method names such as y5g, tad, cdd, fdd, ced, iem and uxp, and calls like b(), n(), b0(), d0() and e0(). Nobody can tell what it does without cross-referencing, and several sibling response adapters share the same problem. I want it expressed in terms of the real Moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util helpers. Parsing and serialization behaviour must not change, and neither must the error cases. It matters because these adapters get read and edited by hand.

Today the adapter extends tad<NorvaRioResponse> and takes a y5g in its constructor. It builds a cdd option set containing the single name "finsights". It gets a list adapter from moshi.b(iem.C(List, ProTip), emptySet(), "norvaRio"). fromJson reads an object with b()/n()/b0()/d(). It skips unknown names with d0() and e0(). It throws uxp.l when the value is an explicit null and uxp.f when the key is missing. toJson writes the object with b(), r("finsights") and g(), and rejects a null value with a NullPointerException.

The logic is fine. The cause of the trouble is that the names say nothing. From how they are used, each one maps clearly onto a Moshi counterpart. The constructor argument is Moshi and the base class is JsonAdapter. cdd.a is JsonReader.Options.of and iem.C is Types.newParameterizedType. On the reader, b/n/b0/d0/e0/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/r/g are beginObject, name and endObject. uxp.l is Util.unexpectedNull and uxp.f is Util.missingProperty. The argument order is the same in every case ("norvaRio", "finsights", reader), so the error messages stay the same.

I am choosing a straight one-to-one rename over rewriting the class as a Kotlin reflection adapter or using codegen annotations. Either alternative would change how the adapter is looked up and would risk subtle behaviour changes, and that is not what is wanted. The class signature stays as it is, with the same options, the same adapter key and the same toString text. The sibling adapters for Week52HighLow, Registration and Events get the same mapping. Where they pass xq7.b as the annotation set, emptySet() is probably its equivalent. That deserves a quick check, but this file already uses emptySet().

Several edge cases have to behave the same afterwards. A repeated "finsights" key still overwrites the earlier value. An empty list is still accepted. An explicit null still throws unexpectedNull, and an absent key still throws missingProperty instead of defaulting to an empty list. Unknown names, where selectName returns -1, still get both the name and the value skipped. A null value passed to toJson still throws before anything is written.

What else changes is the imports: the unnamed package ones go and the com.squareup.moshi ones come in, including internal.Util. Whatever registers or constructs these adapters still needs a look, to confirm it passes a real Moshi instance. A test should round-trip a payload with "finsights" holding a list of ProTip and with an extra unknown key. It should assert that an empty list parses, that a missing key and a null value each throw JsonDataException, and that toJson of null throws NullPointerException.